Two tests in CrousFragmentTest each log in by building a RepositoryProvider with app and loginConfig and logging in as "alice.martin" inline. The login setup should be done the same way across the tests and live in one place, so a change to test login only needs editing once.

Right now restaurantsOfTheChosenCrousWithStatusSearchFavouritesMapAndMenu and menuShowsPeriodsSectionsAndDishes both start by constructing RepositoryProvider(app, loginConfig), taking its loginTokenRepository, calling login("alice.martin") and blocking on the result before they set up NavHostTestActivity. The same statement copied into each test means that a change to the test user or to how login works has to be made in every copy, and the copies can drift apart.

I will replace both inline calls with a call to a shared login() helper in the test class. Other tests in the class probably already log in through such a helper, but I need to check that it exists and does exactly the same thing: same user, same provider built from app and loginConfig, and blocking until login finishes. It must block because the fragment setup that follows depends on being logged in. The order stays the same, with login before NavHostTestActivity.startDestination is set. The tests' assertions do not change, so passing as before is enough to confirm the refactor.